When loading the details for the budget-by-group report fails with a runtime error, the progress window stays open and the report's own database connection is never closed. The total query also leaves its statement open every time. Failures should still surface to the caller, but the UI and database resources must always be released.

Right now the report method calls getDetalhes() on the instance's own connection, transacao, before it reads the header row from acesso. If getDetalhes throws a RuntimeException, it escapes straight past the rest of the method. The progress dialog never gets disposed, and transacao stays open. I don't want to wrap the whole method. I only want to guard that call: catch RuntimeException, dispose progress, close transacao, and then rethrow the same exception so callers still see the failure. A failure in close is a checked SQLException, so I just print it; it must not hide the original exception. The happy path stays as it is.

Separately, the total calculation calls transacao.createEddyStatement().executeQuery(sql) inline, so the statement is never closed. I'll hold it in a local, close it in a finally block, and null-check it in case creating it fails. A test should force getDetalhes to throw and then check three things: the progress dialog is disposed, the connection is closed, and the same exception propagates. Another should check that the total statement gets closed on both success and SQLException.